The sign-in web view client no longer compiles once OkHttp is upgraded: the empty POST body it sends when intercepting the sign-in request is referenced from a location that no longer exists. The sign-in flow should build and behave as before on the new OkHttp version.

When SignInWebViewClient intercepts the sign-in URL, it rebuilds the request with OkHttp's Request.Builder, posts an empty body, and adds the XMLHttpRequest marker, the PHPSESSID cookie from the current session, and the selected country code. The empty body currently comes from Util.EMPTY_REQUEST. In the newer OkHttp the internal Util object is probably gone, and EMPTY_REQUEST is now a top-level value in okhttp3.internal. That breaks the import and the reference.

The smallest fix is to import that top-level EMPTY_REQUEST and pass it to post(); the rest of the request stays the same. I could build an empty RequestBody myself and stop depending on internal API. But staying with the library's own constant keeps the zero-length body identical to before, and that is what the server already accepts. Other files likely need the same update; I'll grep for Util usages. A test should confirm the intercepted request is a POST with a zero-length body and still carries the cookie, country code, and X-Requested-With headers.